The sticker colour row in the planner card adapter keeps its views in holder fields whose names do not match the layout IDs they are bound to. For example, the view with ID transBorderlayout is stored as transparentBorder, and the one with ID cardCanvasColorPicker is stored as canvasColorPicker. Anyone tracing a view from the layout file to the code has to map names by hand, which slows review and invites binding mistakes. The holder's fields should be named after the IDs they hold, so the layout and the adapter read the same way. Behaviour must not change.

Right now, when viewType is 1, onCreateViewHolder inflates pw_sticker_color_static_options and fills a StickerColorViewHolder with five views. The fields are colorPicker from cardColorPicker, transparentBorder from transBorderlayout, canvasColorPicker from cardCanvasColorPicker, defaultBorder from layDefaultBorder, and divider from layDivider. The bind path then reads those same five fields into locals view10 through view14 and toggles visibility based on position, starting with the position == 0 check that shows the canvas picker. Nothing here is broken at runtime. The problem is that every field name differs from its ID, so anyone tracing visibility bugs has to keep a mental lookup table.

I could give the fields more descriptive names. I'd rather have each field repeat its ID: cardColorPicker, transBorderLayout, cardCanvasColorPicker, layDefaultBorder, layDivider. That way a search for the ID finds both the layout and the field. I'll write transBorderLayout with a capital L even though the ID is transBorderlayout, because camel case reads better and searches are usually case-insensitive. The types and the findViewById calls stay as they are: CardView for cardColorPicker, RelativeLayout for the other three, and a plain View for the divider.

The fields are declared in StickerColorViewHolder. That class probably lives in its own file or elsewhere in this adapter, so its declarations have to be renamed to match. I still need to search for any other readers of the old names, for example other adapters reusing the holder or code touching these fields after binding, because any I miss will stop compiling. That is the one real hazard here. A compile error is easy to spot, but a leftover field with the old name that never gets assigned would not be. So I'll delete the old declarations outright rather than keep them alongside the new ones.

Since this is a pure rename, a test only needs to pin down the existing behaviour. Binding a StickerColorViewHolder at position 0 should show the canvas picker and the other first-row-only views, and binding at a later position should keep the same visibility as today. A quick check that onCreateViewHolder for viewType 1 returns a holder with all five fields non-null would catch a missed assignment.